AsyncObject breaks when a waiting callback calls back into it. If a callback retries with run() after a failure, or invalidates and calls run() again when it is served a value, delivery can throw or lose callbacks. Such re-entrant use should work: a failure retry starts a new fetch, and an invalidate-and-rerun waits for the fresh value.

Today the success handler walks deferredQueue directly and stops only when isValid turns false. onFailure also walks deferredQueue directly and clears it at the end. A callback that calls run() while the walk is running probably appends to deferredQueue, which breaks the iteration. In onFailure, the later clear() would also wipe out the retry that was just queued, so the retry never gets a result. On the success path, a callback that invalidates and then runs again probably restores state in a way the plain isValid check does not catch, so delivery would continue with the stale value.

I keep the existing structure and walk a snapshot of the queue in both paths. On the success path I test hasValidValue() instead of isValid, so "invalidated, then ran again" also stops delivery, drops the callbacks already served, and leaves the rest for the new fetch. In onFailure I copy the queue and empty it before notifying anyone, so a run() made from a failure callback lands in a fresh queue and starts a fresh fetch. I still need to confirm that runInternal starts only one fetch when run() has already started one. The test should pin down three things. A failure retry receives the next value. An invalidate-and-rerun triggers exactly one new fetch. Every waiting callback then gets the new value. CachedAsyncProvider.processQueue has the same pattern and gets the same snapshot treatment.